The exam screen in the homework module breaks in several situations. If the homework detail has not loaded or has no job volume, fetching questions crashes. If the audio download fails, the progress indicator stays up forever and the student gets no message. For single-level questions that have no sub-questions, looking up the reference answer fails, so scoring or recording cannot go ahead. In role-play, a counter is reset too early when switching roles. Students should see clear error messages and be able to finish these questions normally.

Today `getQuestionFromNet` reads `homeWorkDetail.getJobVolume().get(0)` without any check, so a missing detail or an empty job volume list throws. I'm adding a guard at the top using `Utils.isListEmpty`. When it trips, the user gets an error toast asking them to exit and re-enter, and the method returns early. That's better than letting it throw further down. The audio download callback's `failed` handler is currently empty. That leaves the progress from `AppUtils` showing with no feedback, so I'll hide the progress there and show a toast saying the download failed.

For answer lookup, both places currently do `questions.get(0).getSons().get(qtemp)`. The first site, which sets `setQuestionIndex(1)`, deals with a question that is answered as a whole. Its answer should come from `questions.get(0)` itself, not from a son. The later lookup is shared between whole questions and sub-questions. There, `qtemp` equal to -1 appears to stand for "no sub-question", so I'll branch on that and use the parent question. Otherwise it keeps indexing into the sons. The existing fallback to the first entry of the answer list when `getAnswer()` is null stays in place.

In the role-play flow, `size` is reset together with `records` and `avg` before the code checks whether another role remains. When we only move on to the next role, `size` should keep its value. So I'm moving that reset into the else branch, next to `qtemp = 0` and `change()`, where the presenter goes on to the next question. I'd still want to check what `size` counts, to confirm that keeping it across roles is right. Tests should cover a null detail and an empty job volume, a failed download hiding the progress, a sonless question resolving its answer with `qtemp` at -1, and `size` surviving a role switch but being reset when moving to the next question.